ServiceProvider in the home package does not compile: HdModule cannot be resolved, and casting implProvider.get() to SystemStateHandler in the default branch is rejected. It should build again so the dependency graph can keep supplying the system state handler.

The default branch of ServiceProvider's switch reads this.module into an HdModule local. It casts this.implProvider.get() to SystemStateHandler, checks the module with Objects.requireNonNull, null-checks the handler through g_2.f with the "systemStateHandler" label, and returns it. HdModule lives in connect2 and is not imported, so the type does not resolve. The compiler also refuses the direct cast, probably because the declared type that implProvider.get() returns cannot be converted to SystemStateHandler.

I will add the connect2.HdModule import. For the cast I will go through Object first, which the compiler always accepts. I could instead change implProvider's declared type, but that touches the field, its constructor and possibly the other branches. Widening to Object keeps the fix local. Runtime behaviour stays the same: the cast is still checked, so a wrong instance still throws ClassCastException, and a null still fails at g_2.f. A test should confirm that the default case returns exactly the instance that implProvider supplies.